Non-square icons are drawn wrong. Any drawable with a real intrinsic height is treated as square, and tall icons are stretched wider than the canvas rather than scaled down. Drawables should keep their proportions and fit centred inside the icon canvas.

In IconRendererImpl, aspectRatio is computed as intrinsic width over h only when h <= 0. That condition is inverted. A normal drawable with a positive height always gets 1.0f, so it is stretched to fill the canvas. A drawable with no intrinsic height, which usually reports -1 or 0, gets divided by a non-positive value. Flipping the test to h > 0 fixes both cases, and 1.0f remains the fallback. I should also check how h is declared. If h and the intrinsic width are both ints, the division truncates before it is assigned to the float, and the ratio would still be wrong.

The second bug is in the aspectRatio < 1.0f branch. It computes modifiedWidth as canvasWidth / aspectRatio, which makes the width larger than canvasWidth. left then goes negative and the icon spills off both sides. Multiplying by aspectRatio shrinks the width to fit, so the left and right bounds stay inside the canvas and centred. The wide-icon branch uses modifiedHeight, and I still need to confirm its formula scales down in the same way. A test should render a wide drawable, a tall one, and one with no intrinsic size. It should check that setBounds stays within the canvas, keeps the proportions, and is centred.